Screens built on the shared location base activity cannot choose how precisely they are located. Some screens only need a rough position and should be able to ask for less accuracy, while every existing screen keeps fine accuracy by default.

BaseLocationActivity keeps a private LocationHelper and uses itself as the LocationStateListener. It checks location settings and hosts any resolution dialog, but subclasses have no say in how the helper locates. I'll add a protected accuracy setting, using app.geocoding.LocationAccuracy with FINE as the default, and build the helper in onCreate from that value. I'll build it before calling super.onCreate, in case the parent's onCreate (the permission activity) probably leads into location work. A subclass can set the value in a field initializer or constructor, which both run before onCreate. It can also set it in its own onCreate before calling super. Setting it after super.onCreate has no effect, and the javadoc should say so.

Other things need a look. LocationHelper must accept an accuracy plus a listener in its constructor. Any other place that creates locationHelper must go, so there is only one helper. A test should check that the default gives a FINE helper and that a subclass setting a coarser value before onCreate gets a helper with that accuracy.